Image thumbnails in the chat record list get the wrong shape. Wide pictures come out taller than expected and tall pictures come out wider, and aspect ratios like 1.5 get rounded down. Thumbnails should keep the picture's real proportions, limited to 3:1, in both directions.

Today, in the fallback branch of `ChatRecordListAct`, a wide bitmap gets `ratio = bmWidth / bmHeight`. The comment calls this an integer ratio, so a 150×100 image gives 1, not 1.5. The ratio is capped at 3, and then `height = bmHeight * ratio`. That multiplies the source height by the aspect ratio, so the wider the image, the taller its box, which is backwards. The tall branch mirrors this with `width = bmWidth * ratio`. Square bitmaps take the tall branch.

I'll compute the ratio in float. I'll derive the short side from the box side that is probably already fixed in that branch, `height = width / ratio`, and `width = height / ratio` for the mirrored case, keeping the 3.0f cap. Only the fallback branches change. `ChatAct` has the same bug and needs the same correction, so both screens agree. A test should check that a 150×100 bitmap yields width/1.5, that a 1000×100 bitmap is clamped to width/3, and that a square bitmap yields equal sides.